Several Robolectric tests repeat the same four-step routine to exercise a menu tile. Each one waits for the tile's icon drawable to load, clicks the tile, and reads the next started activity. This happens in the menu grid and links grid of MenuAndContactTest and in HomeTabTest. The duplication makes the tests noisy, and a change in how tiles load would have to be fixed in several places. I want a single shared way to tap a tile and get the resulting intent.

Today every tile loop in MenuAndContactTest does the same thing. It casts child 0 of the tile to an ImageView, calls Fixture.idleUntil until getDrawable() is non-null, calls performClick, then takes shadowOf(activity).getNextStartedActivity(). The wait matters because the click probably only behaves once the icon has loaded, so dropping it isn't an option. HomeTabTest repeats the same block. Fixture already has press(activity, dialog, which) for dialog buttons, which clicks and returns the next started activity. A sibling helper, tap(activity, tile), fits that pattern better than a local private method in each test class.

I'm adding tap to Fixture. It needs the ViewGroup and ImageView imports there, and it declares InterruptedException because idleUntil can throw it. The test methods already cope with that. The two loops in MenuAndContactTest then reduce to one call each, and the ImageView import there becomes unused, so it goes. HomeTabTest gets the same treatment. The existing assertions on component class, title, action and data stay as they are and verify that the helper still returns the intent the old inline code produced.